Tapping an answer on the rate prompt acts more than once. The down, move and up events of a single tap each trigger the answer, so the store can open repeatedly. One tap should answer the prompt exactly once, on release, and the test should guard against regressions.

In RateActivity, both touch-area handlers call finishWithResult on every event delivered to onAreaTouched. A single tap sends its down, any moves, and its up through that same callback, so the rate handler finishes and opens the store once per event rather than once per tap. I'll gate each handler on TouchEvent.ACTION_UP and keep returning true so the area still claims the whole gesture. Acting on release rather than on press fits normal tap behaviour. The decline handler gets the same guard so both answers behave alike.

In ResultsRateTest, Drive.tap delivers the full event sequence. So I clear the application's queued started activities before the tap. After the tap I check that the activity is finishing, that opened(rate) gives STORE, and that getNextStartedActivity on the rate activity returns null. That pins the store to being launched exactly once per tap. The existing checks on GetLastAskedRate and the return to DifficultyActivity stay as they are.